In the pay presenter, the field that remembers which payment method was chosen for the last pay() call is named as if it held a list index, yet it stores a pay ID. The misleading name invites off-by-one mistakes when choosing the recharge path. It should be renamed to say what it holds.

Right now pay() loops over the options, sets payId to j+1 for the match, stores that value in selectedPayIndex, and passes the same payId to payModel.payDeposit. Later, onRecharge hands selectedPayIndex to handleRecharge to pick the payment path. The field's own comment already says it holds the pay ID sent with the last pay() call. So the value is one-based and is the ID, not the zero-based loop index j. Anyone reading "Index" could reasonably subtract one or compare it against j, and that would select the wrong path.

I'm fixing only the name, to selectedPayId, and changing no logic, since the stored value is already what handleRecharge expects. The field is private, so the only uses are the write in pay() and the read in onRecharge. No other file needs touching, and the behaviour stays identical. A test that checks onRecharge routes to the path for the ID passed to payDeposit would still pass unchanged.